GetShopSectionsUseCase keeps its injected config use case, its DataStoreHelper and its log TAG private, so no code outside the class can reach them. Helpers, tests and code running on the class's behalf need to read these collaborators directly. Other use cases and repositories have the same need.

Right now GetShopSectionsUseCase declares getLocalShopConfigUseCase, dataStoreHelper and TAG as private. Only code inside the class, such as execute(), can use them. The same pattern appears in the repositories and use cases that hand themselves to helper objects. For example, CreditRepositoryImpl passes this@CreditRepositoryImpl into VerifyOtpFlow. That helper can probably only reach the repository's service and store if they are visible. I want collaborators in this class to be able to reach the dependencies the same way. I will drop the private modifier on those two constructor properties and on TAG. I will leave context private, because only the entryPoint initializer uses it.

I could pass each dependency into the helpers explicitly, or use internal or a testing-only annotation. Plain default visibility is the smallest step, and it matches the other classes changing alongside this one. Behaviour should stay the same. A test should read these properties from outside the class and confirm that execute() still runs as it did.